The input screen has several lifecycle and threading bugs. It restores state from the launch intent's extras instead of the saved instance state, and its resume handler calls the wrong superclass method. If a plan was edited earlier, adding a new plan can overwrite that row instead of being appended. The course is collected from the form's widgets on a background thread. Plans should be added and edited correctly, the activity should follow the normal lifecycle, and form data should be read safely. The course edit screen has the same problems.

Right now onCreate passes the intent extras to super.onCreate in place of the bundle Android provides, so the framework may try to restore view state from data that was never saved state. onResume calls super.onStart, which breaks the lifecycle contract. Both are simple fixes: pass the real bundle and call super.onResume. The same onCreate mistake exists in LCourseEdit, where the extras bundle goes to super.onCreate instead of savedInstanceState, so I'll fix it there as well.

In onActivityResult, both request codes lead to addPlanFinish, and whether that call replaces a row or appends one depends on m_CurrentEditPlan. That field is probably set when the user opens a plan for editing, and nothing clears it afterwards. An add that comes after an edit then replaces the old plan. Clearing m_CurrentEditPlan at the start of the REQUEST_CODE_ADD_PLAN branch makes an add always append, and the edit path keeps its replace behavior. I'll update the comment to say this.

MyTask calls getCourseNew inside doInBackground. That method most likely reads form widgets, and widgets should only be touched on the UI thread. Moving the call to onPreExecute, which runs on the main thread before the background work starts, puts course_data in place before onPostExecute reads it. LCourseEdit's MyTask needs the same move, after its progress dialog is shown, along with its field comment. A test should check that editing a plan and then adding one leaves both rows, that editing still replaces the chosen row, and that saving a course returns the values entered in the form.